The review answers screen no longer fits the shared UI and presenter APIs that the other review screens now use. The list screen has already moved to the new snackbar, cars modal header and nullable message callbacks, but this fragment still relies on the old forms and the old layout binding names. It also registers a keyboard visibility listener and never releases it when its view goes away. The screen should build and behave as before against the current components: same preloaders, messages, reply/submit flow and inset handling, with the keyboard listener released with the view.

Today ReviewCommentsFragment builds its modal header with CarsModalHeader.builder() and the fragment/toolbar/content/coordinator setters. It shows messages through SnackbarBuilder with a non-null String. It reaches its views through binding names like btnSubmit, cvBottom and rvReview. Preloader type 0 toggles the full-screen preloader, type 1 toggles loading on the submit button, and type 2 adds or hides the adapter footer. On an item click it calls presenter.selectReview with the selected review's id and the clicked position. The sibling list fragment has already moved to SnackbarPresenter.create, CarsModalHeader.newBuilder with withFragment/withCarList/withModal/withParentLayout, and nullable showMessage. So this screen is the one left behind, and it has to follow the same shapes.

Most of the work is renaming to match the current binding and component APIs. The submit button becomes submitButton everywhere it appears: preloader, comment form, reply button, margin reset and the text watcher. The bottom bar becomes bottomBox, and the list becomes recyclerView. On the list, scrollToItem becomes scrollToPosition(0), the adapter's view type goes through setViewType(4), and the footer is removed with scheduleRemoveFooter. The item click goes to presenter.loadReviews, since ReviewContract now names that call. I keep passing the review id first and the clicked position second. The contract's doc comment mixes up the parameter names, though, so I still need to check whether the second argument is really meant as a page. I am not rethinking the adapter or the divider decoration. HeaderSkipDividerDecoration still takes the list and the divider drawable.

The inset handler currently computes the extra bottom margin from a call whose names (f, p_2, d) are unclear. Its comment says the intent plainly: the margin plus the bottom of the window inset, so the bar clears system UI. I express that directly with getInsets(WindowInsetsCompat.Type.systemBars()).bottom and pass it as marginBottom to updateMargins. The other option would be to keep the unclear call and only rename the parameter. I prefer to state the intent in the call itself, because the behaviour it documents is systemBars.

The keyboard listener needs a real field on the class, a nullable VisibilityListener, and an onDestroyView that unregisters it before calling super. Without that, each view creation leaves a registration on the activity that still scrolls a binding that may be gone. The unregister has to tolerate null, because the listener is only set once the submit action is wired. I also add the tablet boolean read from BoolResIds.ATD_isTablet, the same resource the list screen reads for its search flag. This screen's toolbar choice can then key off the same switch, and where it is used still needs a look.

For the message path, showMessage now accepts a nullable String to match the view interface. I hand it straight to setMessage inside SnackbarPresenter.create, with setView on the binding root. I need to confirm how SnackbarPresenter behaves with a null message rather than assume it. The sendComment path stays as it is: the text goes out exactly as typed, and the empty-text visibility toggle in the watcher keeps its current logic.

Tests should pin down several things. Preloader types 0, 1 and 2 must drive the preloader, the submit button's loading state and footer removal respectively. The bottom margin must equal the given margin plus the system bars' bottom inset. The keyboard becoming visible must scroll the list to position 0, and destroying the view must unregister the listener exactly once and not fail when none was registered. An item click must call loadReviews with the selected id and the clicked position. showMessage with null must not crash.